The profile screen composable resolves its view model and reads the Android context through types and members with unclear short names. It is hard to tell that the code takes the ViewModelStoreOwner, reads default creation extras when the owner offers a default factory, creates a ViewModel, and reads the local Context. I want this part written against the named public lifecycle and Compose types and accessors. Behaviour must stay the same, so the screen becomes readable and can be reviewed and maintained against the documented library API.

Right now, in the default-argument branch, the owner comes from j2.b_2.a($composer) and is typed as androidx.lifecycle.j0. If it is null, the code throws an IllegalStateException saying no ViewModelStoreOwner was provided. The extras come from an instanceof check against androidx.lifecycle.j_2 and a call to a(), typed T.E0_2, with i2.a_2.b as the fallback. The created object is typed androidx.lifecycle.d0_2 before the cast to ProfileViewModel. Further down, the context is read with $composer.l(AndroidCompositionLocals_androidKt.b). The names hide what each piece is. They map onto ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras, ViewModel, and consume with getLocalContext().

I am keeping the change narrow. I will retype the locals and switch to the named accessors, but I will leave the helper calls alone: j2.b_2.a, a.a_2.o, T4.a_2.X and the fallback i2.a_2.b. Renaming those would spread the change well beyond this screen. Because the helpers stay, I still need to confirm that they accept and return the public types. Owner must be assignable where a.a_2.o and T4.a_2.X expect it, and i2.a_2.b must be a CreationExtras. Otherwise the ternary and the calls won't compile.

Nothing about the control flow changes. The null-owner throw and its message stay the same, and so do the fallback extras when the owner has no default factory, the cast to ProfileViewModel, and the base URL trimmed of '/'. A test should cover three things. With an owner that provides default creation extras, the view model must resolve. With an owner that does not, it must also resolve through the fallback. With no owner, the same IllegalStateException must be thrown.